The shared restart lambda for the quiz screens' option card and secondary button does not build against the current composable signatures. Its option-card branch calls an unclearly named `isEnabled` instead of the option card composable. Recomposition restarts must re-render the right composable, with correctly typed arguments.

`ButtonRowLambda.invoke` switches on a branch. The default branch re-invokes `QuizScreensKt.SecondaryButton`. Branch 0 calls `QuizScreensKt.isEnabled` with the same argument order, and that name does not match any composable it should restart. Both branches pass the captured `$modifier` and `$onClick`, plus the composer `$c` (typed `K.p_2`), without casts. The composables now expect `runtime.ComposerImpl`, `ui.Modifier` and `functions.Action`, so the calls no longer line up. I'll point branch 0 at `OptionCard` and cast at both call sites. I won't retype the fields, because both branches share this one lambda and casting at the call is the smaller change. The `$$changed | 1` handling and passing `$$default` through unchanged stay exactly as they are.

The same fix is needed in `SizedContentLambda`, `ScaffoldLambda` and `SectionLambda`. The action classes also have to implement `app.functions.Action` and return a value. A test should check two things. A forced recomposition of branch 0 must re-render the option card with the original text, enabled flag and defaults. The casts must hold, meaning the captured objects really are those types, since a mismatch would fail at runtime.